The playlist age limit in the loading service is misleadingly named. The value read from the EXTRA_MAX_PLAYLIST_AGE intent extra and passed into the loader is called "maxAgeSecs". Yet the loader compares it against a difference of timestamps that its own documentation describes in milliseconds, and the default used in the comments is 86400000. Anyone reading or extending this code could easily pass seconds and get a limit a thousand times too short. Rename it so the unit is clear. While there, give the status locals in the small status-query helpers a clearer, consistent name. Behaviour must not change.

Right now onHandleIntent reads EXTRA_MAX_PLAYLIST_AGE with MAX_PLAYLIST_AGE_DEFAULT as the fallback and stores it in a local named maxAgeSecs. It then hands that local to loadPlaylist, whose parameter has the same name. Inside loadPlaylist, age is computed as now minus fileStore.timestamp. The check marks the playlist STALE when maxAgeSecs is positive and age is either negative or greater than maxAgeSecs. The javadoc on loadPlaylist already says "older than the given age in milliseconds". The inline comment also works through the default 86400000 against an age of 90000000. So the value is compared directly against a millisecond difference, and only the name claims seconds. That mismatch is the whole problem: the code is consistent, the label is wrong.

The alternative the name suggests is to make it true, by converting with a multiply by 1000 before comparing. That would change the meaning of every caller's extra and of the default. It would contradict the documented 86400000 example, and it would silently stretch the default from a day to a thousand days. Since the documentation and the example both agree on milliseconds, I am correcting the name rather than the arithmetic. I rename the local in onHandleIntent, the loadPlaylist parameter, its uses in the condition, and the mention in the comment to maxAgeMillis.

Edge cases stay exactly as they are, because no operator or bound changes. A value of 0 or less still disables the age check. A negative age, meaning a timestamp ahead of now, still counts as stale. The check still uses a strict greater-than, so an age equal to the limit is not stale. I keep the comment's wording about these cases and only swap the identifier inside it.

Separately, isExpanding, isLoadingOrExpanding and isSavingOrExpanding each read the status into a local called smStatus. The "sm" prefix is unclear and adds nothing. I rename it to current in all three so they read alike. The comparisons against LOADING, SAVING and EXPANDING remain the same, including the note that EXPANDING counts toward both loading and saving. Any other helper in the file that uses the same local probably deserves the same rename for consistency; I should check the rest of the file for leftover smStatus uses. I also need to confirm that the name of the MAX_PLAYLIST_AGE_DEFAULT constant, and any documentation on the extra, don't also imply seconds.

Since this is purely a rename, a test should pin down the unchanged behaviour. With the default limit, a file aged 90000000 ms should yield STALE and a null playlist. A file aged just under 86400000 should load. A file dated in the future should be stale. A limit of 0 or a negative limit should load regardless of age. The status helpers should return the same truth values for each PlaylistStatus as before.